In the goods search results screen, an attribute a user selects in the filter panel is ignored when the results are fetched again. The selection needs to be sent with the search request so that the results actually narrow to goods matching it.

When the filter panel returns its model, the activity copies catAttr, minPrice, maxPrice, apponly and similar values into fields. When it builds the request, it adds "cat_attr" only if catAttr is not empty. The model also carries the user's selected attribute in model.seletAttr, but the activity never reads it, so that choice never reaches the server. I'll keep it in a new string field next to catAttr, set it where the other filter values are copied, and put it as "attr" using the same TextUtils.isEmpty guard. That way no empty parameter is sent when nothing is chosen.

The field name seletAttr is odd, but it is what the model exposes. I probably need to check that the filter side fills it in and that the server expects "attr". I also need to check whether resetting filters clears the value.

A test should confirm two things. First, a selected attribute shows up as "attr" in the request. Second, an empty or null one leaves the parameter out.